Saving a bean through this DAO can fail, or can bind values to the wrong columns, when DaoAssistance.isAppendEffectDate rules a property out. The column list and the value-binding pass have to include exactly the same properties, so that the placeholder count matches and values line up.

The method walks the bean's PropertyDescriptors twice. The first pass, over descriptors, builds the column list. It skips Class-typed properties and id, rootID and noteID. The second pass, over proDescriptors, binds values, and only it calls DaoAssistance.isAppendEffectDate. The comment there already warns that any property this check skips must also be missing from the column list. At present nothing enforces that. When isAppendEffectDate returns false, the column is still written but no value is bound for it. The placeholder count then goes out of step, or later values shift into the wrong columns.

The fix is to apply the same isAppendEffectDate test at the top of the first loop, before the existing exclusions, and continue when it fails. I also reword the comment to say both passes apply the check. I keep both passes rather than merging them. A test should save a bean where isAppendEffectDate rejects one property and check that column and value counts match and each value sits in its own column.